The futures close-position sheet still reads the last price from FuturesHelper.state through a `tickers` map. The helper's state now exposes per-market data as `marketStateList`, so this dialog is out of step with the other futures sheets and no longer matches the state it collects. The sheet needs to read the last price from the current state again. This drives both the displayed last price and the estimated PnL for market-price closes of buy and sell positions.

The close-position sheet collects FuturesHelper.state with collectAsStateWithLifecycle. It looks up `viewState.tickers[position.market]?.last` in three places. The first is the last-price text, which shows an empty string when there is no entry. The other two are the sell and buy PnL estimates, which fall back to 1.0 when there is no entry. The sibling sheets are moving onto a single `FuturesHelper.state`, with per-market data in `marketStateList` and configs in `marketConfigList`. The add-position and TP/SL sheets already read `marketStateList[position.market]?.last`. So the `tickers` lookup here probably no longer has a field to bind to.

The smallest consistent fix is to key the same lookups into `marketStateList`. The fallbacks stay exactly as they are: blank text when the market has no state, and 1.0 as lastPrice in the PnL math. The sell formula, quantity × (openPrice − lastPrice), and the buy formula, quantity × (lastPrice − openPrice), also stay the same, along with their 0.0 clamp. I could also add a fallback to another price field, but that would change behaviour and belongs in a separate task. I'll update the header comment to say "market states" instead of "tickers". The inline comment about the "ticker map" is left as is. Other callers of the old `tickers` field still need a check. A test should confirm three things: the last-price text follows `marketStateList` updates, the text is blank for an unknown market, and buy and sell estimates use the state's last price.